The search results paging request is written with single-letter RxJava calls (rx.k.a, .b, .a) that hide what the code does, which scheduler is set and how the subscriber is attached. That makes it hard to read, review or change. The request should be written with the normal, named RxJava API, matching the captcha and profile requests, with the same behaviour: load off the main thread, deliver on the main thread, keep the subscription on the presenter.

Right now, when a page is requested, SearchResultFragment sets presenter.pendingId and creates a SearchListSubscriber. It wraps a SnapshotListTask in rx.k.a and chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It subscribes with a final .a(subscriber) and stores the result in presenter.subscription. The single-letter names give no hint of what each step is, so I can only read them from their arguments. I write it as Single.fromCallable over the task, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The captcha dialogs and the MainActivity profile request get the same treatment, so every single-shot request reads the same way.

To attach the subscriber I go through toObservable() and SingleSubscriberAdapter, as the captcha and profile call sites do, and I don't subscribe the SingleSubscriber directly. That way all of them return a Subscription along one path. I still need to check that the adapter passes on unsubscription and any resources added to the wrapped subscriber, and that presenter.subscription is typed to hold a Subscription. The fragment needs imports for rx.Single and the adapter. A test should confirm that SnapshotListTask runs off the main thread and that its result or error reaches the presenter on the main thread. It should also confirm that unsubscribing presenter.subscription stops delivery.